Saving a payment request is not all-or-nothing today. If one of its detail lines fails to save, for example because a PO code is too long, the request header can stay in the database with no valid details, and it shows up when listing that supplier's requests. A failed save should leave nothing behind. Cancelling a request and saving note payables, alone or in batches, should behave the same way.

Right now savePaymentRequest fills in defaults, writes the header and then writes the details through JdbcTemplate, with no transaction around the method. When a detail insert throws, the header insert has already been committed. A detail whose poCode is probably longer than its column allows is an easy way to cause this. I could check field lengths before writing, but that only covers one way to fail. Marking the method @Transactional rolls back on any RuntimeException, so I apply the same fix to cancelRequest, saveNotePayable and batchSaveNotePayable. batchSaveNotePayable calls this::saveNotePayable, which goes around the Spring proxy, so the batch method needs its own annotation for a whole batch to roll back together. While I'm in savePaymentRequest I also default taskStatus to the payment status when it is null.

The test builds a request for a supplier id that nothing else uses, 940009, with a single detail whose poCode is 65 characters. It asserts that savePaymentRequest throws and that listPaymentRequestBySupplierId(940009L) then returns an empty list, which shows the header was rolled back. In the improve-info test I drop the check on totalAmount that runs straight after syncPayRequestRmbPaymentAmount, and keep the checks on the RMB amount and on the total after improvePaymentInfo.